Callers of CityDataLoader.queryOptions pass bare integers such as 1, 2, 12 and 13 to pick an option list. Nothing at the call site says which list a number means, and a wrong value still compiles. Each call should name the list it wants, such as sale price or rent house type. The lists loaded must not change.

In the commuting screen, the price checkbox calls queryOptions with 1 for sale and 12 for anything else. The second condition checkbox uses 2 or 13. The same numbers appear in the subway map, house condition and similar-housing screens. There, 6 and 21 mean sale and rent labels, and 25 and 28 mean sale and rent sort. The only hint is a comment saying sale and other modes query different lists. I want named constants in CityDataLoader so a call reads as SALE_PRICE or RENT_HOUSE_TYPE instead of a number.

The constants must keep the same integer values, 1, 2, 12, 13 and the rest. A plain int constant probably lets queryOptions and loadPriceRange keep their signatures. An enum would be stricter but means touching those signatures and any lookup code. The house condition screen passes the type through loadPriceRange, so that path needs a look. The city argument stays as it is: DEFAULT_CITY_NAME for prices, empty for house types. A test should confirm each named type maps to its old number, so the same lists load for sale and rent.